The custom Glide options class in this library is written against short, unclear method names such as A, B, E, c, d, o and z. It returns a generic base type from every override, so chaining loses the GlideOptions type. Several overrides also re-create base-class behaviour by hand, touching internal fields instead of calling the inherited method. Reading or extending it is guesswork. Please rewrite it against Glide's public RequestOptions API, with each override returning GlideOptions and delegating to the matching public method. Callers should then be able to chain options by their documented names.

Right now GlideOptions extends f_2 and overrides a long run of one- or two-letter methods (A, B, E, G, a, b, c, d, e_5, f, g, h, i, j, k, l, m, o, p, q, r, s, u, v, w, x, z). Each is declared to return a_2, and all but o cast the result to GlideOptions. Most of them just call the same-named super method. A handful do not. E calls F(bitmapTransformation, true) directly instead of super.E. c calls C(j_2.c, new g_2()). d calls C(j_2.b, new h_2()) and then sets y = true on whatever object C returned, which need not be this instance. o sets the field t and returns this. clone routes through e_5. The parameter types are equally opaque: y2.b_2, d_2, j_2, c_2, com.bumptech.glide.f_2.

The problem is that nothing here reads as Glide. A maintainer can't tell that one method is a signature setter and another locks the options. The a_2 return type also means a caller chaining off GlideOptions falls back to the base type after the first call. The hand-inlined overrides are the worst part. They depend on internal fields and helpers, and any drift between them and the inherited behaviour would go unnoticed.

I'll make GlideOptions extend RequestOptions and override the public methods by name. That covers signature, useUnlimitedSourceGeneratorsPool, transform, useAnimationPool, apply, autoClone, centerCrop, centerInside, clone, decode, diskCacheStrategy, disallowHardwareConfig, dontTransform, downsample, error, fallback, fitCenter, lock, skipMemoryCache, the optional* variants, override, both placeholder overloads and priority. Each override returns GlideOptions covariantly and delegates to super. I considered keeping the hand-written bodies and only renaming the internals they touch. I'm not doing that, because those fields and helpers aren't public API. The named superclass methods probably already do the same work, such as the transformation applied as required or the lock flag, so plain delegation is shorter and stays correct if the base class changes. The generic method becomes `<Y> set(Option<Y>, Y)` rather than taking a raw Object, and decode takes `Class<?>`. The non-override applyOptions stays but now takes `BaseRequestOptions<?>` and calls super.apply.

One edge case is the casts themselves. As the class comment says, they hold only while the superclass returns this or another GlideOptions. clone is the one to watch. It now overrides clone() with a GlideOptions return and no checked exception. That depends on the superclass copy keeping the runtime class, which I expect but should confirm. Another is the two placeholder overloads, one taking an int and one a Drawable. They must both stay, or callers passing a resource id would get back a RequestOptions instead of a GlideOptions.

This type sits in a family. GlideRequestBuilder has to move to RequestBuilder with named overrides in the same pass. So do ImageLoader, which builds RequestOptions and calls error, override, signature with ObjectKey, transform, skipMemoryCache, clone and the scale methods, and BitmapLoadTarget, which becomes a CustomTarget with onResourceReady and onLoadCleared. Whatever GlideRequests and any other generated-style helpers look like still needs a look. They should agree on these names too.

A test should pin down that every chained call on a GlideOptions returns a GlideOptions, including clone, centerCrop, centerInside, fitCenter and lock. It should also check that clone yields a distinct instance and that set with a typed Option round-trips its value. Finally, it should build options through the ImageLoader path with each scaleType value and confirm nothing throws ClassCastException.